RentalCardView builds its card layout through a project-specific CardInflater, and ColorCompat is imported from an app-level package. Card layout should instead be inflated off the main thread using the standard AndroidX async inflater, with ColorCompat taken from its shared compat package. The card should keep looking and behaving as it does now.

Right now the RentalCardView constructor sets up the rounded corners, border width and border colour, then calls new CardInflater(context).inflate(R.layout.tv_item_rental_card, this, new b0_2(16, this)). The b0_2 object is the callback that receives the inflated view; what the value 16 selects is unclear. I want the work done by AndroidX AsyncLayoutInflater, which has the same inflate(layoutRes, parent, callback) shape. So the swap is mostly the import and the constructor call, provided b0_2 implements AsyncLayoutInflater.OnInflateFinishedListener. That still needs a look. ColorCompat is imported from app.compat today and should come from compat, so I need to confirm it exists there with the same API.

Going async means the inflated children arrive a little after construction. The binding (RentalCardBinding) and any FocusableCard behaviour that touches children must cope with the content not being there yet, for example a bind or a focus change that comes before the callback runs. A test should check that the layout ends up attached to the card. It should also check that binding a rental before inflation finishes does not crash. Other users of CardInflater probably need the same treatment.